When an old image quiz is reopened to review a past attempt, the answer given earlier does not come back reliably. The request for stored answers filters on the wrong column, so it does not match the current question. An answer that exists only on the server is never shown as the selected choice. The operator for the play session is also not picked up from the session row. The review screen should show, for each question, the most recent stored answer from the server, tied to the right question and operator.

Today the request for saved answers puts uniqIdQuestion into the search slot at server index 5 and sends singleEntryIndex as 5. Every other position carries its column label. In the server's column order the question id sits at index 2, so the filter is probably applied to the wrong field and the rows returned do not match the question on screen. I move both the search slot and singleEntryIndex to 2. dualEntryIndex and the other index parameters stay as they are. After the download, each row goes through SavItemsController.importeItem_2, but nothing copies the fetched choice into src_sonThis. So the review only shows a choice the device already held. I take the first row (i == 0) as the newest and set src_sonThis from tbl_rowItemValue[2], which holds the stored choice. That only works if the server returns rows newest first, which I still need to confirm. With no rows, src_sonThis keeps its earlier value. I also set idOperateur_exosPlay from tbl_rowItemValue_exosPlay[6] when the play session is loaded, right before the question labels are copied.

The list screen is related. It now falls back to the logged-in user's id only when no idUserExosPlay extra is passed at all. Before, it also fell back whenever the extra was "0". So an explicit "0" now reaches the quiz unchanged, and I should check that the quiz handles that value.

A test should check three things: the search parameter at index 2 carries the question id, src_sonThis equals column 2 of the first returned row, and idOperateur_exosPlay matches column 6 of the session row.